When the expandable floating action button has a child text background set, the child labels' text colour gets set to that same background colour, so the labels become unreadable. Labels should keep the layout's own text colour unless a text colour is actually configured.

In the attribute-reading block of ExpandableFloatingActionButton, childTextBackground is read from ExpandableFloatingActionButton_childTextBackground, and childTextColor is then read from that same childTextBackground index. Anyone who sets a label background therefore also gets it as the text colour, so the text blends into its background. The styleable probably has no dedicated text colour attribute. That is why the wrong index was reused, though I'd still confirm it in the attrs file.

Adding a new styleable attribute would widen the public XML surface, and this fix doesn't need it. I'll drop the read and leave childTextColor at 0, with a comment saying labels keep the layout's text colour. I still need to check that the code applying childTextColor treats 0 as "don't override". A test should inflate the button with only childTextBackground set and assert that a label's text colour differs from that background.